The resend-code and change-password calls in ResendCodeManager bind each URLRequest to a `request` variable that is never read. The compiler warns about this, and it makes readers think the handle is kept. The requests should fire exactly as they do now, without the dead locals. This is part of a wider cleanup of unused locals across the app.

Both the resend-code method and changePassword build a URLRequest with the endpoint URL, a form body, `this` as delegate, "POST" and `true`, and store it in `var request`. Nothing reads `request` afterwards. Results arrive through the URLRequestDelegate callbacks on this manager. The local is dead, and being a `var` makes it look like it might be reassigned. The fix is to call the constructor as a bare expression. That keeps the same side effect, since constructing the object is what starts the request, probably in its init.

I considered keeping the reference in a property so a request could be cancelled later, but nothing here asks for cancellation. The same cleanup is happening in ServersRepository, NewsManager, ColorSchemeManager and DeviceManager. Behaviour should not change. A test should check that each method still sends one POST to the right endpoint with the same body, and that isWorkingNow is set in changePassword.